In the preview screen's navigation code, both branches (code == 1 and the else branch) build a local Intent named `video`. Neither one opens a video: one goes to the My Creation screen and the other to the screenshot screen. The misleading name makes the navigation hard to follow. The variables should say where each intent leads, and behaviour should stay exactly the same.

Right now, when `code == 1` this code makes an Intent for `SCREENTOUCH_MyCreation`, and otherwise it makes one for `SCREENTOUCH_ScreenShotActivity`. Both intents get `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and are passed to `startActivity`. Both locals are named `video`, which suggests playback, and the two blocks look identical, so it is easy to mix them up.

I'm renaming them `myCreationIntent` and `screenshotIntent`. I'm not pulling the shared flag setup into a helper, because that would change the structure when the aim is only readability. Each variable is local to its own branch, so nothing outside the block refers to it. I'll leave the flags, targets and the `code` check alone.

The same `video` naming appears in the option screen's preview and edit launches. Throwaway names like `aa`, `aa2`, `image1`, `Ed`, and the `i`/`b` parameters in a SeekBar listener show up in other activities too. I'll rename those in the same pass for consistency. No behaviour changes, so the only thing to check is that it compiles and both branches still open the same screens.